The vote bar chart in the Voter widget is set up through classes and methods with short names whose meaning is unclear, such as `h4.c_2`, `j4.d_2`, `chart.P(...)`, `dataset.j0(...)` and `chart.f(500)`. Nobody can tell what a line does without guessing, so the chart code is hard to review or change. The chart code should use the charting library's documented classes and method names. Everything the user sees must stay the same: the layout, colours, labels, whole-number values, the animation, and the local bump after a vote.

Today the widget builds a three-bar chart. It sets viewport offsets, clears the description and styles the X axis. It hides the left and right axes and the legend, and animates once on the first render if `animateChart` is set. It then fills a dataset with the vote counts, colours the bars, and attaches two formatters. One turns an axis value into a label, and the other floors each bar value to a whole number. The three click handlers post the vote and add one to the right entry. They recolour the bars, remember the vote and animate again. The early-return path for an already stored vote only recolours. All of this logic is sound. The problem is the vocabulary. Calls like `getXAxis().E(false)`, `getAxisLeft().D(false)` or `dataset.n(2).f(dataset.n(2).d() + 1)` say nothing, and the types `h4.a_2`, `i4.b_2` and `p4.g_2` are just as unclear.

I read each call from its context and its arguments, then map it to the library's public API. `P(0, 30, 0, barWidth * 2)` becomes `setViewPortOffsets`, and the description object becomes `Description` with `setText("")`. On the axes, `h` and `i` are text colour and text size, and `E(false)` and `D(false)` turn off grid lines and the axis line. `N(...BOTTOM)` is `setPosition(XAxis.XAxisPosition.BOTTOM)`, `g(false)` is `setEnabled(false)`, and `f(500)` is `animateY(500)`. For the data, the set becomes `BarDataSet` and the container becomes `BarData`. `j0`, `M` and `r` become `setColors`, `setValueTextColor` and `setValueTextSize`. `n(i)`, `d()` and `f(...)` become `getEntryForIndex`, `getY` and `setY`. On the axis, `F(1)` and `I(...)` become `setGranularity(1)` and `setValueFormatter`. The two formatters become an `IAxisValueFormatter` and a `DefaultValueFormatter(2)` subclass.

I do this as a one-to-one rename rather than also restructuring the code. The same colour list is built in several places and `setTextSize(barWidthDp)` is called twice on the X axis, and it is tempting to tidy that too. Doing so would mix a readability change with a behaviour change and make both harder to check, so I keep the call order exactly as it is. For the data variable I use the concrete `BarData` instead of a more general chart-data type. Nothing here needs the wider type, and the concrete name reads more plainly.

The overrides need the most care. `getFormattedValue(float, AxisBase)` and `getFormattedValue(float, Entry, int, ViewPortHandler)` must match the signatures of the library version this module depends on. If they don't, `@Override` fails to compile. I still need to confirm that dependency. The label formatter casts the value to an index into `labels`, so it only works while values stay within 0..2. Granularity 1 and the three entry x positions keep that true, and I leave both alone. The value formatter must keep flooring, so 12.7 still shows as "12".

The RTL branches pick index 0 or 2 for the home and away bumps, and they mirror the winner colour. These have to come through with the same indices. Swapping a single `getEntryForIndex` argument would credit the wrong team without any error. The draw case always uses index 1. Other widgets in this module, such as the substitution, lineup and event views, are getting the same change for their Glide calls. Their imports need checking so nothing still refers to the old short names.

A test should render the chart for given counts and check the label order in both LTR and RTL. It should check that 12.7 formats as "12" and that the X axis sits at the bottom. It should also check that clicking away, home or draw raises exactly the expected entry by one and colours that bar with `colorWinner`. Finally, the animation should run once on the first render and once after each vote.